Stopping fraud detection does not fully stop it. A result can still reach the listener several seconds after stop is called, because the pending report keeps running. Once stopped, no late result should be delivered, and a fresh start should begin cleanly rather than still being treated as mid-check.

At the moment, the start path in FraudUtils posts an anonymous lambda to a fresh main-looper Handler. After delayFirstInit + initialTimeout + 500L, that lambda calls finalizeFraudDetectionResults(). The stop path cancels countDownTimer, stops the NMEA listener, mock location and the location assistant. It has no reference to that posted callback, so it cannot cancel it. The callback fires anyway and probably reports to fraudListener after the caller asked to stop. onProcessChecking is also never cleared on stop, which could block or confuse a later start.

I'll keep one Handler and one Runnable as fields, post that Runnable, and call removeCallbacks on it in stop. I'll also reset onProcessChecking to false there. I prefer this to a "stopped" flag checked inside finalize, because the callback is simply never run. Reusing one Runnable means a single removeCallbacks in stop clears every pending report through the same handle. A test should call start, then stop before the delay passes, advance the main looper, and assert the listener gets no result. It should also check that a later start still reports.